In the pickup evaluation list, a review with no avatar URL sometimes shows another reviewer's avatar picture. This happens after scrolling, when list rows get reused. Each review should show only its own avatar, or no avatar when none is set, so readers are not misled about who wrote what.

In the bind code of PickupEvaluateListAct, the adapter calls Tools.loadImg for avatarIv only when data.avatar is non-empty. When the avatar is empty it leaves the view alone. Because holders are recycled, avatarIv keeps the bitmap from the last item bound to that holder, and so a review with no avatar shows a stranger's face. The existing comment even says so. The photo-slot code below already handles this by always being called, so that leftover slots get hidden. The avatar needs the same care.

The smallest fix is an else branch that calls avatarIv.setImageDrawable(null). I could instead pass an empty URL into loadImg, but I don't know how it treats empty input. Clearing the drawable directly is plain and predictable. A placeholder image would also work, but no default avatar appears in the code around this branch, so an empty view is the safest choice. The part of the comment that describes the old behavior needs rewriting. One thing still needs a look: if loadImg loads asynchronously, a request still in flight from an earlier bind could probably land after the clear. A test should bind a holder to an item with an avatar, rebind it to one with an empty avatar, and check that avatarIv has no drawable.